In GameActivity, the handler wired to the third result text has a generic name, ResultButtonListener. Its constructor parameters are called slow, normal and fast. The first two results already have FirstResultListener and SecondResultListener. The third should follow the same naming so readers can tell at a glance which result each handler serves.

Right now GameActivity attaches FirstResultListener and SecondResultListener to resultText1 and resultText2, but resultText3 gets ResultButtonListener. Its doc comment calls it "the result button", yet it hides all three texts and reveals only the third. Its constructor takes slowText, normalText and fastText, while the fields are firstText, secondText and thirdText. That mismatch makes it look like a different kind of handler when it is simply the third of three. I am renaming the class to ThirdResultListener, renaming the parameters to match the fields, and updating the comment. The click behaviour stays as it is.

The class moves to a new name, so the call site in GameActivity that wires resultText3 needs updating. Any other references to ResultButtonListener probably need a search too. There is nothing new to test. A quick check is that tapping the third result still shows only the third text, as before.